Length of stay and age in days come out one day short when the period crosses the spring daylight-saving change. For example, admission on 28/03/2020 and discharge on 30/03/2020 should give a length of stay of 3. Day counts must not depend on clock shifts, because these values feed grouping. The grouper classes and the form verifiers need the same fix.

Right now the day counts divide a millisecond difference between two calendar dates by the length of a day and truncate the result. In `computeLos` that is `diffLOS / milisecondsInDay`. In the age code it is `timeDiff / milisecondsInDay`, used both for `dayAge` (modulo 365) and for the check that sets `yearAge` to 1 once 365 days have passed. When the interval spans the spring clock change it is one hour short of a whole number of days, so truncation drops a day. The autumn change adds an hour, which truncation happens to absorb.

I'll convert the difference to double and use Math.round, so both directions land on the nearest whole day. I'm not switching the calendars to UTC, because the dates are parsed in several places and rounding is the smallest local fix. I apply the same rounding in GrouperLine and in the two TextFieldVerifiers day calculations. The verifier comment about truncating toward zero has to change too: a real -1 day still rounds to -1, so the birthday logic holds. A test should pin down a LOS of 3 for 28/03 to 30/03/2020 and an ageDays value computed across that change.